The chat settings screen loads member avatars and cancels pending loads through calls on an unclearly named class, com.g.a.b.d_2. Other screens are moving to the Universal Image Loader API under its readable names. This screen should do the same, so the code is readable and consistent with the rest of the project. The behaviour of avatar display and cancellation must not change.

In the grid adapter of ChatSettingActivity, each avatar goes through com.g.a.b.d_2.a().a(url, imageView). For chatType 0 the URL is index 1 of getAvatars(), used as it is. Otherwise it is index 0 with ".middle.jpg" appended. For the add and delete cells, the one-argument a(imageView) drops any pending load before a fixed drawable (user_add or user_delete) is set, so a recycled view is not overwritten by a late result. The two overloads of a() do quite different things, and that is hard to read. Other files in this effort are replacing similar d_2 calls from a com.c.a.b package with ImageLoader.getInstance(). So I map the two-argument form to displayImage and the one-argument form to cancelDisplayTask, and import com.nostra13.universalimageloader.core.ImageLoader.

I keep the index choice, the ".middle.jpg" suffix and the call order exactly as they are. The array-length assumptions in the comments stay as they are. I still need to check that the ImageLoader singleton is initialised before this adapter runs. A test should show that avatars still load for both chat types. It should also show that a recycled view turned into the add or delete cell keeps its drawable after an earlier load completes.